ServiceFragment has to be brought in line with the APIs the rest of the app now uses. Today it refers to helpers by names and locations that don't match the project's utilities. Its Rx chains, Fresco placeholder setup and event-bus subscriptions also use unclear single-letter names that nobody can look up. As a result the service tab probably doesn't build against the current codebase, and it is hard to read or maintain. The fragment should behave exactly as before: the same requests, placeholders, click tracking and bus event handling, written against the real, readable APIs.

ServiceFragment loads four things: a banner, quick entries, the nearby-services row and the policy/forum section. Each comes from ServeApiService through RetrofitManager. Today every chain is written as create(...), then .a(RxSchedulers.applySchedulers()), then .a(new HttpResultObserver<...>). The nearby icons set their placeholder through getHierarchy().a(..., ScalingUtils.ScaleType.e). The two bus handlers carry the annotation @com.d.c.h. The fragment also imports NetworkUtils from the nets package and calls setClickListeners and StringUtils.formatString. It is unclear what the one-letter names are meant to be. They don't read as the RxJava, Fresco or Otto calls a maintainer would expect, so they probably don't resolve.

The cause is mismatched naming, not wrong logic. The project helpers now live where the sibling fragments import them from: NetworkUtils comes from com.lormevio.utils, RetrofitManager exposes createService, and StringUtils exposes getString. UserCenterFragment, NewMainFragment and SetPwdActivity are being moved onto the same names in the same pass. ServiceFragment should match them instead of keeping a private variant. So the Rx chains become compose(applySchedulers()) followed by subscribe(observer), which is the standard transformer-then-subscribe shape. The handlers take com.squareup.otto.Subscribe, and the placeholder becomes setPlaceholderImage with ScaleType.CENTER.

I'm choosing plain renames over anything broader, such as pulling the four near-identical request methods into a shared helper. The chains look repetitive, but folding them together would mix a naming fix with a behavioural refactor. The difference in null handling also matters. The banner's onSuccess carries a comment that its null check covers responses arriving after onDestroyView. requestBanner checks isNetworkAvailable() itself, while the other three don't. Collapsing the methods risks losing those differences, so each method keeps its own body and only the call names change. The query arguments stay the same: isAroundServiceOpen() ? "1" : "0", plus the city code and name for the policy call.

There are a few edge cases. ScaleType.e maps to CENTER here, and I need to confirm that CENTER really is the scale the nearby icons have been drawn with, or the placeholder will look different. StringUtils.getString takes the resource id and an Object[] holding item.uniqueId. I have to check that it formats with those arguments and doesn't just look up the plain string, or the tracked event names would lose their ids. Otto only delivers to methods annotated with its own Subscribe. BaseFragment probably registers the fragment with the bus, but that still needs a look. Without it, the tab-update and city-change handlers would silently stop firing. The empty-city guard in onCityChangeEvent stays as it is.

Anything else that still imports the old NetworkUtils location or calls create, formatString or setClickListeners has to move too. The other changed files show the same pattern: PermissionHelper becomes PermissionUtils, ConvertUtils.getValue and saveValue become PrefsUtils.getString and putString, and EntryNavigator.navigate settles on the context, fragment manager, item argument order. That last order is the one this fragment already uses. A project-wide search for the old names should catch the remaining callers.

For testing, the module has to build first. After that, a test should check that the service tab requests banner, entries, nearby services and policy with the same flag values as before. It should also confirm that posting a HomeTabUpdateEvent reaches onHomeTabUpdateEvent and redraws the entry adapters. A CityChangeEvent with an empty city name should trigger no request. Clicking an entry or a nearby icon should log an event name that contains the item's uniqueId.